The edit tabbed property sheet page registers a resource set listener on the shared editing domain when it is built, but that listener is never removed when the page is disposed. Disposed pages therefore stay attached and keep getting notified. The page should detach cleanly when it is disposed.

The constructor calls registerListener, which probably adds `listener` to the editing domain returned by DataToolsPlugin.getDefault().getEditingDomain(). Today removeResourceListener has an empty body. Both the constructor comment and the javadoc say outright that the listener is kept registered. The javadoc also says removeResourceListener is called when the page is disposed, so the hook already exists and just does nothing. As a result, every page created and then disposed leaves a live listener behind on a domain that outlives it. That leaks the page and fires callbacks against widgets that are already disposed.

The smallest fix is to make removeResourceListener call removeResourceSetListener on the same editing domain with the same `listener` field. The constructor comment and the javadoc then need to describe that behavior. I should check that dispose really calls removeResourceListener. I should also check that getEditingDomain still returns the same domain at dispose time and that the plugin default is not null during shutdown. A test should open and dispose a page, then confirm that a later resource set change does not reach the listener.